Across the API bean classes, Gson's Expose annotation is imported under an unclear alias, so fields read as annotated with an unexplained name. That makes the serialization intent hard to see during review. The beans should use the plain annotation name consistently, with serialization behaviour left exactly as it is.

In ApplyTempChatRequestBean, and in the many sibling beans in packages such as com.api.core, com.api.finance, com.api.moment and com.api.asset, Expose is imported as a_2. Fields such as tempChatType, groupId and identity carry @a_2(deserialize = true, serialize = true). Someone reading the bean cannot tell these are Gson exposure markers without checking the import. The alias does nothing a plain import doesn't, since nothing in these files clashes with the name Expose.

I'll drop the alias and write @Expose, keeping every argument and every use-site target such as @field: unchanged, so bytecode and Gson behaviour stay identical. Doing it by import alone isn't enough, because every annotation site must be renamed too or compilation fails. That's why the rename covers every annotation site in each affected bean along with its import, and I still need to grep for leftover a_2 uses. The TempChatType default comment stays unchanged. A round-trip serialization test of a bean or two should confirm that the same JSON field set is produced.